The audio list adapter's play/pause handling has accumulated clutter that makes it harder to read and review. It calls getters whose results are discarded, keeps a second final alias of the row's view holder even though one already exists, and looks up the play button through a findViewById call on the button itself. None of this changes behavior, but it hides what the click handlers actually do. I want this adapter, and its sibling list and grid adapters, tidied so the code says plainly what it does, with playback, pause/resume and icon behavior unchanged.

In getView, the add-to-list click handler fetches the row's AudioDetails and then calls aa.getRingtoneId() without using the result. In playnewSong, item.getTitle() is called and its value is thrown away. Unless those getters have side effects, which I should confirm in AudioDetails but which is unlikely for plain accessors, both calls are dead and can go. The handler still uses aa afterwards, so the local variable itself stays.

The play button listener captures finalViewHolder1, a final copy of viewHolder made just before setOnClickListener. The method already has a final holder named finalViewHolder that the other listeners use, so there are two names for what should be the same object. Before I fold them together, I need to check that finalViewHolder is assigned from the same viewHolder after both the inflate branch and the convertView-reuse branch. If it is, every use of finalViewHolder1 (setting the play and pause icons, showing llseekbar, and the performClick in the next-song path) can switch to finalViewHolder with no change in behavior.

selectedplay is currently set to finalViewHolder1.iv_play.findViewById(R.id.iv_play). Called on a view whose own id matches, findViewById returns that view, so this is just iv_play reached the long way. I will assign the holder's iv_play directly. One could instead search from the row view, as the ringtone adapter does with view.findViewById, but the holder already holds the reference, and going through it keeps all three list adapters consistent. The reason selectedplay exists does not change: the next selection uses it to reset the previous row's icon to ic_play.

Several sibling files carry the same clutter, so I will fix them together. In RingtoneList_Arrayadapter and Myplaylist_Arrayadapter that means direct holder references for selectedplay, collapsing a temporary into resumepositino = mPlayer.getCurrentPosition(), and dropping unused getTitle calls. In the two grid adapters it means removing the throwaway new View(_context) that inflate overwrites immediately, and returning null directly in the catch block. I am deliberately leaving the pause/resume semantics alone, including the existing check on resumepositino.

Since this is meant to be a pure refactor, a test should fix the observable behavior. Tapping a row with no player starts that row and shows the pause icon. Tapping the same row again pauses it, shows the play icon, keeps the seekbar visible, and stores the position. A further tap resumes it. Tapping a different row sets the previously selected button back to the play icon and starts the new song. The next-song path triggered through performClick should still advance to the next row. For the grid adapters, getView should still return an inflated row for a fresh position and null when an exception is caught.